This model no longer compiles: the rich-text parser it uses to build a colored caption now returns a list typed more narrowly than the plain ContentHolder list the model stores it in. The tap listeners for nearby links and nearby detail pictures also need a way to reach the model's handlers. The caption and the taps should behave as before.

The caption code passes content, "%s", specialContentInfos and a grey normalContent to MediaUtils.parseRichText and assigns the result to an ArrayList<ContentHolder>. The parser's declared return type has probably moved to a list of some ContentHolder subtype. Java generics are invariant, so that assignment no longer type-checks. The loop only reads entries with get(i) into a ContentHolder. Declaring the local as ArrayList<? extends ContentHolder> therefore keeps the loop unchanged. Casting or copying into a fresh list would also work, but it adds noise or an allocation for nothing. VideoIntroduceDialog, PreGiftConfirmDialog and TalentGuideDialog need the same one-line change, and any other caller of parseRichText still needs a look.

The tap handling has probably moved into separate listener classes. Those classes need an entry point on the model. I'll add small static methods that take the model, the link or NearbyConfig.NearbyConfigItem, and the View. They delegate to onNearbyLinkClick and onNearbyDetailClick, so the handlers keep their current visibility. A null model would throw, so the listeners must always hold one. A test should check that a forwarded tap reaches the handler with the same link or item and view. It should also check that the caption's spans come out in the same order and colours as before.